Several custom views read their XML attributes by hardcoded positions in the TypedArray. If a styleable gains, loses or reorders an attribute, these views quietly read the wrong value. LabelTextView's formatter, prefix and suffix should be read by attribute identity instead, so they keep working whatever the declaration order.

Right now LabelTextView's constructor reads index 0 of the label_text_view array twice, once as a resource id into mFormaterId and once as a raw string into mFormater. It then reads indices 1 and 2 as mPrefix and mSuffix. Those numbers are only correct while the attrs declaration keeps formatter, prefix and suffix in that exact order. If someone edits the declaration, the code still compiles and returns wrong or null values. The aapt-generated R.styleable.label_text_view_* constants always match the real order, so I'll use label_text_view_labelTextFormatter, _labelTextPrefix and _labelTextSuffix.

The double read of the formatter stays as it is, and setText still gives the resource id precedence. I only update the comment so it names the attribute instead of "attribute 0". The same problem shows up in TipsView, LinearItemLayout, CheckableEditItem, LabelTextItem and PlaneCheckableItem, so they get the same fix at the same time. A test should inflate each view with attributes set in XML and check that each field holds the right value.